When a user opens a channel's player, backs out with the on-screen back button, and taps the same channel again, the same player comes back. An incoming call should then pause playback on the server once, and playback should resume when the call ends. Today the server may get the stop more than once, and even after the player is closed, a call can still send commands for a channel that is no longer playing. That traffic is wrong and may disturb other listeners or the server's state.

The existing call test covers a single opening: ringing sends STOP, off-hook sends nothing, and idle sends PLAY 1. My guess is that the player registers its phone-state listener each time it is brought to the front, for example on resume or when a new intent arrives, and never unregisters it when it finishes. If so, reopening the same PlayerActivity instance leaves two listeners, so one ringing produces two STOPs. After finish, the old listener stays attached to TelephonyManager and keeps reacting to calls. I still need to check where the registration and teardown actually happen.

I want registration to be idempotent, so the activity holds at most one listener however often it comes to the front. Teardown should be tied to the end of the activity's life, not to each time it leaves the screen. Unregistering when the activity pauses is a tempting choice, but a call that arrives while the user is elsewhere in the app should probably still stop playback. So I drop the listener when the player finishes or is destroyed, and I avoid stacking registrations before that.

The test needs to show that both sides are fixed. It opens Beta, waits for PLAY 1, goes back, taps Beta again and checks that the top activity is the same player. Then it counts server messages around a ringing call and asserts exactly one STOP, even after an extra 500 ms of running. Going back to idle must bring PLAY 1. Finishing the player sends STOP. After that, a ringing call must add nothing to the server's received list.